The database layer's names are misleading. The row reader is called Cursor2 with a getBytes2 method, and the Database methods are named for the wrong operations: beginTransaction closes the connection, and setAutoCommit ends a transaction. Callers should be able to trust the names without changing behaviour.

In the database package the reader interface is Cursor2, and its byte accessor is getBytes2. The in-memory CursorRows implements it by copying the rows so the real cursor can be closed at once. Database has the same kind of mismatch, with every implementation wired to a different operation than its name says:

- beginTransaction closes the connection.
- endTransaction starts a transaction.
- setAutoCommit ends one, committing only when its flag is true.
- runTransaction posts work.
- runInTransaction runs it.

I am renaming each to what it does. Cursor2 becomes Cursor and getBytes2 becomes getBytes. Behaviour stays the same.

The catch in CursorRows is that it already imports android.database.Cursor. Java has no import aliases, so I drop the Cursor2 import and write the implements clause as com.calvarex.db.Cursor. The android type keeps the short name, since the copying code probably uses it more.

Every caller has to move with this: SqliteDatabase, MainActivity, Battlefield and the loader tasks. The rest of the project still needs checking for leftover uses.

A test should check that getBytes throws SQLException "no current row" before next. It should also check that getBytes reads column index i from currentRow[i - 1].